The converter that builds `DroneKeyInfoLFNtfyBean` from the low-frequency key-info notification no longer lines up with the bean. The bean is a Kotlin data class with plain `var` properties. The converter still calls setter methods such as `setSmartMode`, `setJoyStickBean` and the `setRaw…` family, and it writes `gpsInterfaceOpen`. These probably no longer resolve against the bean, so the module fails to build. I want the converter to fill every field it fills today, with the same values and the same mappings, using the bean's current property names.

Inside its `let` block, the converter copies each decoded field onto a new `DroneKeyInfoLFNtfyBean`. It uses two styles. Most fields are plain property assignments, such as `absPressure1`, `smartModeStatus`, `unlockValid`, the alarm statuses and `rawGnssFixType`. A group of others goes through explicit setter calls: `setSmartMode`, `setJoyStickBean`, `setRawTimestamp` through `setRawHmsl`, `setRawSatellitesNum` and `setRawGpsQuality`. The GPS-interface flag is written as `gpsInterfaceOpen`. The bean declares these as Kotlin `var`s, for example `var smartMode: DroneWorkModeEnum`. That means the natural way to reach them is by property name, and the setter-call form probably no longer matches what the bean exposes.

The fix is to assign the properties directly. `smartMode` takes `DroneWorkModeEnum.findEnum(smartMode)`, `joyStickBean` takes `extractDroneData(it)`, and each raw GPS field takes its decoded value. I am not adding setter functions back to the bean to keep the old calls working. That would create a second way to write the same state, and the other assignments in this block already use the property form.

The boolean needs care. In Kotlin, a property named `isGpsInterfaceOpen` is assigned by that full name. Writing `gpsInterfaceOpen` would not reach it, so the assignment becomes `bean.isGpsInterfaceOpen = isGpsInterfaceOpen == 1`. The comparison stays strict: only 1 maps to true, the same as for `unlockValid`. I also keep the two enum mappings exactly as they are. `rawGnssFixType` goes through `GNSSFixTypeEnum.findEnum`, while `gnssFixType` stays a raw number. The joystick bits still come from `uavSta3` via `extractDroneData`. The bean's default for `smartMode` is also changing, to `DroneWorkModeEnum.UNKNOWN`. I need to check what `findEnum` returns for values it does not recognise, since that decides whether unknown inputs and the default agree.

Related converters, such as the swarm heartbeat one, are moving to their beans' current property names in the same pass. The flight-record helper reads these beans too, so it still needs a look to confirm it compiles against the names it uses. A converter test should feed a known proto message and check the following on the resulting bean:
- `smartMode` and `rawGnssFixType` map to the expected enums.
- `isGpsInterfaceOpen` and `unlockValid` are true only for 1 and false for 0 and 2.
- `joyStickBean` matches `extractDroneData` for a chosen `uavSta3`.
- Every raw GPS field, from `rawTimestamp` to `rawGpsQuality`, carries its input value through unchanged.